The customers synchronization task builds its per-call error-message tables and its error display by referring to the API exception's status enum through the short name `Status`, brought in by a nested-type import. Other code around this task is changing, and that short name is becoming ambiguous: it could resolve to a different type, or clash with one, rather than to `NotOkJsonStatusException.Status`. Every reference to the status enum in this class should point unambiguously at the exception's status. Mapping API failures to the right localized messages must keep compiling and behaving exactly as it does now.

Right now the class imports `NotOkJsonStatusException.Status` directly and uses the bare name `Status` throughout. It appears as the key type of `NotOkJsonStatusExceptionStatusHashMap`, which extends `LinkedHashMap<Status, V>`. It appears in `addAll`, where the varargs are read as alternating keys and values, with an `instanceof Status` assert and a cast for each key. It appears in the instance initializer that fills `moduleErrors` for "customers.createAccount", "customers.deleteAccount", "customers.lockAccount", "customers.delete", "customers.details", "customers.registrationDetails", "customers.send" and "customers.new". And it appears in `showError`, which reads the status from the caught `NotOkJsonStatusException` and looks up a string resource for the current `apiFunctionName`.

The trouble is that `Status` is a very generic name. With the related changes elsewhere, another type called `Status` will probably be visible inside this class. That could come through the `SynchronizeTask` hierarchy or through the package. If it comes from the superclass, it gets worse: an inherited member type shadows a single-type import inside the class body. The bare name would then silently bind to the wrong type, or the code would fail to compile. I need to check exactly where the other `Status` comes from. Either way, this class should not depend on how that name happens to resolve.

The fix I'm choosing is to drop the nested-type import and write `NotOkJsonStatusException.Status` at every use. The outer class is already imported, so the qualified form needs no extra import and cannot be shadowed by a bare `Status` from anywhere else. I considered a fully qualified package name, but that is needlessly long when the outer class is already in scope. I also considered keeping the import and renaming the other type. That pushes the burden onto code outside this class and leaves the fragility in place. A local alias isn't possible in Java. Qualifying by the outer class is the smallest change that is unambiguous.

This has to be done completely. The assert inside `addAll` matters most. If the `instanceof` check or the cast were left pointing at a different `Status`, it would either fail to compile or, with assertions enabled, reject every real key. The map's generic parameter has to match as well. Otherwise `showError` would look up with one `Status` type against keys of another, and `get(error)` would silently return null, dropping every specific message back to the fallback. The local variable `error` in `showError` needs the same qualification. The enum constants used in the initializer need no changes beyond the prefix: `INVALID_DATA`, `NOT_FOUND`, `ALREADY_EXIST`, `FORBIDDEN`, `LOGIN_*`, `NO_ACCOUNT`, `REJECTED`, `AUTO_REGISTRATION` and `INVALID_ADDRESS`.

Behaviour must stay identical. The `addAll` loop logic, the pairing of each constant with the same `R.string` resource, the map keys for each API function and the `showErrorDialog` call are all unchanged. Subclasses or other callers that refer to `NotOkJsonStatusExceptionStatusHashMap` or use the bare `Status` name may need the same treatment, and I still need to look for them.

A test should pin the lookup down end to end. For a few API function names, such as "customers.lockAccount" with `REJECTED` and "customers.createAccount" with `LOGIN_ALREADY_USED`, build a `NotOkJsonStatusException` with that status. Then assert that `moduleErrors` returns the expected resource id, which exercises the same lookup as `showError`. A test of `addAll` with assertions enabled should confirm that passing a non-status key trips the assert. It should also confirm that a repeated key keeps the later value, as the method's comment describes.